On this exercise screen, pressing the hardware Enter key in any of the answer fields submits the answer twice, because each key press sends both a key-down and a key-up event. The blank counter can then move on twice, and a correct answer may be graded again against the next blank or be followed by a wrong-answer response. One Enter press, or one tap of the keyboard's Done action, should submit exactly once in each of the three answer fields, so that progress through the blanks stays correct.

Each of the three OnEditorActionListener handlers, on edit2, edit3 and the field handled before them, checks only whether event1 is non-null with key code KEYCODE_ENTER, or whether id is IME_ACTION_DONE. A hardware Enter delivers an ACTION_DOWN and then an ACTION_UP, both with KEYCODE_ENTER, so the comparison and any change to count run on each. The comment in the first handler warns that count must not move before the check. A second pass after count has advanced would compare the same text against text[count] for the next blank, which is exactly what goes wrong.

The fix is to accept the key-event path only when event1.getAction() is ACTION_DOWN. I keep the null check before it, since IME actions often arrive with a null event. The IME_ACTION_DONE branch stays as it is, because a Done tap usually arrives without the paired key events. I use down rather than up because down is the event that comes first. Filtering on up would also work, but some soft keyboards probably send only a down-style event. Clearing a flag or debouncing on time would be clumsier than reading the action the framework already provides. All three handlers share the identical condition, so all three need the same change to stay consistent.

The up event now falls through to whatever each handler returns outside the if, which I still need to check so that nothing else treats it as a submit. A test should send a down/up Enter pair to each field and confirm that count advances once and only one result is reported. It should also cover a Done action with a null event, and an Enter press where the IME passes an id other than IME_ACTION_DONE, which should still submit once.